Code that works with stored settings (the OTA-enabled flag, the has-user-ever-logged-in flag, compatibility mode, forced-deletion notices) refers to the preference type as `com.c.a.a.d`, and reads and writes it through `a()` and `a(value)`. These names are unclear and make the code hard to read and maintain. It should use the rx-preferences `Preference` type, with readable reads and writes, and behave exactly as it does now.

In FlagsModule, `provideOtaEnabled` returns a Flag lambda. On every call it checks the `toggle_ota_enabled` toggle first and reads the preference only when the toggle is on, and a null value counts as false because of `Boolean.TRUE.equals`. `provideHasUserEverLoggedIn` reads its preference once and passes it through `Preconditions.checkNotNull`, then unboxes it. I keep all of that. Only the parameter type changes to `Preference<Boolean>`, and the reads become `get()`. I do not simplify the null handling, because the OTA flag has to tolerate null while the logged-in flag has to reject it.

The same type appears in other places that have to move together. The generated provider factories have to take `Preference<Boolean>`. JallalioPlayerActivity uses `get()`/`set()`, and its player-event subscription becomes `subscribe`. OtaEnablerImpl writes with `set`. DownloadModule changes too: DownloadManagerImpl is now handed the forced-deletion preference through `asAction()`, so its constructor parameter type probably needs a look. I also still need to check that the modules binding these preferences provide the new type. Tests should pin down the OTA flag's truth table: toggle off gives false, a null preference gives false, and only both true gives true. They should also check that a null logged-in preference fails `checkNotNull`.